Several ad-module test classes build their own throwaway Activity to show ads or run consent and purchase flows over. Some keep a private helper for this and others inline the Robolectric call. That duplication should go. Every test should get its screen from one shared place, so the setup stays consistent and can be changed in one spot.

In FullScreenAdsTest, a private activity() builds a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get(). PurchaseTest has the same private helper. NativeAdsTest and ConfigAndStartTest call the builder inline. So four test classes repeat one recipe. AdTestSupport already holds the shared pieces these tests import, such as app, adManager and fetchConfig, which makes it the natural home for an activity() that returns an Activity. I prefer that over a common base class because the tests already use imports from that object. In FullScreenAdsTest I import AdTestSupport.activity and delete the private function. The call sites keep reading activity(), and the Activity import is no longer needed there.

The other three classes change the same way. Any Robolectric or Activity imports left unused also go. The behaviour stays the same: each call still sets up a fresh started Activity, so no test shares a screen with another. No new test is needed. The existing reward, interstitial, native, consent and purchase tests should still pass.